Blocks across the app refer to lifecycle interval constants inconsistently, and they should all take them from LifecycleEvent4.LifecycleInterval. The success-money block must still load its plugin only while attached, so screen behaviour does not change.

Today the constructor declares a local interval typed as LifecycleEvent3.LifecycleInterval and fills it with LifecycleEvent3.LifecycleInterval.ATTACHED. It then passes that value twice to PluginLoader, so the plugin lives only while the block is attached. The same migration is running through the sibling blocks: the card type picker, both section list fragments, the section list presenter and the passcode block. Each of them now reads the lifecycle intervals it uses (CREATED, VIEW_CREATED or ATTACHED) from LifecycleEvent4. So this block should do the same.

I will change only where the constant comes from and keep the declared type, as SectionListFragment2 and SectionListFragment do with their LifecycleEvent3-typed locals. Retyping the local as well would be a bigger change than needed. That choice relies on LifecycleEvent4's ATTACHED being assignable to LifecycleEvent3.LifecycleInterval, which I still need to check before it compiles. Both PluginLoader arguments must keep getting the same value. A test should confirm that the plugin loads on attach and is released on detach, exactly as before.